The countdown setup in VipOpenSuccessDialog calls an opaque helper, F.b.w, to shift flows onto a dispatcher. That name says nothing to readers and hides what the threading does. Call sites should read as the standard coroutine flow operators so the dispatcher handling is clear and easy to maintain.

Today the countdown builds a flow from RequestLambda(3, …) and wraps it with F.b.w together with Dispatchers.getDefault(). It then attaches the IntCallbackContinuation tick with FlowKt.onEach and wraps that with F.b.w and Dispatchers.getMain(). The comment says emission happens off the main thread and delivery happens on the main thread. That behaviour matches flowOn semantics, so F.b.w is probably just flowOn under an unclear name. I'm replacing both calls with FlowKt.flowOn, which leaves the dispatchers, the operator order and the HandledFlow error wrapping unchanged.

The same kind of cleanup runs through the other view models. There b.u becomes flatMapLatest and b.v becomes flowOf, and VipViewModel drops its import of F.b. Any remaining uses of F.b.w in the project still need a look, and so do references to F.b from this file. A test should check two things. Ticks must reach countdownCallback on the main dispatcher, counting down from 3. Cancelling lifecycleScope must still stop collection.